The patient-side activities cast every findViewById result, for example (ImageView) or (TextView), even though the call already returns the right type for its target. The casts are noise and probably raise lint warnings. Please remove them so view lookups are cleaner.

In IdentityAuthActivity's setup code, each view lookup wraps findViewById in an explicit cast: ImageView for identityImage and exampleImage, Button for uploadButton, and TextView for resultText, idCardTagText and the local tv_tip. The same pattern runs through ProxyAuthActivity, SelectProxyActivity, SelectIdentityActivity, PatientInfoActivity (including the lookups on a Dialog) and PrintCalculateActivity. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Probably the project's compileSdk already supports this, but I should confirm that before relying on it.

The fix is to drop the casts and change nothing else. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, just at the inferred cast. It matters that every lookup here assigns straight into a typed variable. A lookup used inline, with a method called on the result, infers only View and would need a type argument only to call a method that View lacks. The compiler will flag any such case. No new tests are needed. A clean build and launching each screen are enough.